The IPC server code spells its protocol keys as scattered string literals: "methodName", the XML element names, the HTTP verbs, and the error map keys. Since the XML parser, the HTML builder and IpcRequest must agree on "methodName", a typo or rename in one place silently breaks requests. These names should be defined once and shared.

In IpcRequest the constructor copies the caller's params into a LinkedHashMap and adds the method under the literal key "methodName". getMethod reads it back with the same literal. HtmlMessageBuilder independently reads "methodName" from the query parameters, falling back on the path, and XmlMessageBuilder looks for a child element of the same name. Nothing ties these spellings together. I'll make IpcRequest use a shared IPCConstants.METHOD_NAME for both the put and the get. A private constant inside IpcRequest would only cover this one class, and the other builders need the same key, so a shared constants type in dtv.ipc fits better.

The value must stay "methodName". Clients already send that exact query parameter and XML element, so the constant has to hold that spelling. Because the put comes after copying argParams, a caller-supplied "methodName" is still overwritten by argMethod. A test should check that getMethod returns argMethod, that getParams exposes it under the same key, and that it wins over a conflicting entry in argParams.